Each Anistock gallery screen (category, subcategory and image details) starts background request threads when it opens, and those threads stay alive after the screen is closed. Browsing back and forth piles up idle threads for the life of the app process, wasting memory and threads. When any of these three screens is destroyed, the request threads it started should finish. Threads belonging to other screens should not be affected. A test should guard this for all three screens.

On open, the category, subcategory and image details screens probably each build their own Volley request queue, and nothing stops that queue afterwards. Volley's queue runs a CacheDispatcher and several NetworkDispatcher threads that block waiting for work, so they outlive the activity and keep it reachable through their listeners. I still need to check exactly where each screen creates its queue and whether some create it more than once.

The natural fix is for each screen to hold on to the queue it creates and stop it when it is destroyed. Stopping the queue makes the dispatchers quit. I could switch to one process-wide queue instead, which would also cap the thread count. But that changes how requests from different screens share a cache and a lifetime, and "closing a screen ends its request threads" is the clearer promise. I'll keep a queue per screen and tie it to the activity lifecycle. One edge case: if a request's response arrives after destroy, the screen shouldn't touch its views. Stopping the queue should prevent further delivery, but it's worth confirming.

The test has to show this without depending on thread names. I'll add a helper in the shared Stock test steps that collects every live thread that is a NetworkDispatcher or CacheDispatcher. For each of the three screen classes, the test:
- takes a snapshot of the dispatcher threads;
- builds the activity through setup with an intent carrying the category "more" and subcategory "Cats", and Transfer_model set to Stock.cat() so the details screen has an image;
- subtracts the snapshot and asserts that something new appeared, so the test can't pass vacuously;
- runs pause, stop and destroy;
- joins each new thread with a 5000 ms timeout and asserts it is no longer alive, labelling a failure with the screen's name.